Looking up an app's launcher activities goes through differently named helpers in different places, so shortcut creation and mod-option icons here use one name while other call sites use another. We want one consistently named lookup everywhere, so readers and future callers find a single entry point.

In this runnable, two places look up a package's launcher activities through AppUtils.queryActivities. One resolves the component for a shortcut whose package is known, passing the shortcut's user handle and false. The other picks an icon for a mod option, passing null for the user and true. Elsewhere the same lookup is called getActivities, and the single-activity lookup is getLauncherActivity. These names drift, and "queryActivities" does not say these are launcher activities. I am consolidating on getLauncherActivities for the list form, and findLauncherActivity for the component-plus-user form, so the two stay distinct.

Behaviour should not change. The arguments stay the same, and both call sites still take the first entry only when the list is non-null and non-empty. The other callers of the old names, like TaskRunnable7, IconCache2 and PopupMenuController, have to move too. Any that remain should fail to compile, so a build is the main check. A test should confirm that shortcut creation still resolves the first launcher activity's flattened component, and that a missing list still leaves the icon null.